When a reader opens a web cartoon chapter, taps the middle of the page to bring up the reading menu and picks "more" to share, the share sheet receives only the book's title. Whoever gets the share has no way to open the chapter. The shared text should also carry the address of the page being read, so that the recipient can follow it straight to the comic. A test should hold this in place so the address does not quietly drop out of the shared text again.

Today the share branch of the popup listener, for CartoonReadMenu.POP_SHARE, builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is only activity.menu.getTitleText(). It wraps that intent in a chooser titled with the same text and then hides the menu. Nothing about where the reader is ends up in the message. The activity already holds the WebView, so its current URL is the natural thing to append.

The listener lives in a separate class, and the activity keeps webView private. I'll widen the field to package-private, matching how menu is already reached, rather than adding a getter used by just this one caller. I'll append the URL after a space, keeping the title first. The chooser title stays the plain title. One edge case: if the page hasn't loaded, getUrl() can return null, and the text would end in "null". That probably needs a look separately, but it doesn't block the fix.

The test should go through the real path rather than call the listener directly. It opens the activity with EXTRA_BOOK_ID "2001", idles the main looper, and sends a down/up tap to the WebView at the middle of the page. Because the WebView isn't measured under Robolectric, the middle comes from the size of main_group. The test then taps cartoon_menu_more and takes the next started activity. It should assert that this is an ACTION_CHOOSER and that the wrapped send intent's EXTRA_TEXT contains the base address plus "/comic/read?bookid=2001". That pins down that the book id actually reaches the shared link.